The sign-pad test in the draft contract component tests needs native graphics mode in Robolectric. It has to render real pixels so it can check that ink lands on the merged contract bitmap. That ties the whole test class to the native graphics runtime, which is heavier and not available on every environment where these unit tests run. I want the class to run in Robolectric's default graphics mode. The test should still confirm that, after signing and confirming, the viewer shows a contract-sized bitmap with the signature stroke drawn onto it.

Right now the class carries @GraphicsMode(NATIVE) so that signPadDrawsSlidesClearsCancelsAndConfirms can read real pixels. It grabs the viewer's bitmap before signing as `original`. After confirming it grabs the new one as `merged`. It then asserts the two are not the same object, that `original` is Color.WHITE at (200, 30), and it scans x from 20 to 379 and y from 20 to 39 for any non-white pixel in `merged`. All of that only works when the canvas really rasterises. In the legacy shadow mode, getPixel does not reflect drawn paths, so the scan would never find ink.

Two options come to mind. I could keep native mode for this one test method, or I could assert through the shadow instead. The shadow bitmap in legacy mode records a textual description of the draw operations applied to it. Checking that `shadowOf(merged).getDescription()` contains "Path" shows that the stroke was drawn onto the displayed bitmap. That is the behaviour I actually care about, and it needs no rasterisation. I'll also assert `merged.getWidth()` is 400 so the merged image is still contract-sized and not the pad's own bitmap. I probably need to confirm the fixture's contract image really is 400 wide before relying on that number.

After this, the `original` capture, the pixel loop, assertNotSame, Color and the GraphicsMode import are all dead and should go. The object-identity check also goes. The description check already implies that drawing happened on the bitmap now showing, but I lose the explicit proof that the view's bitmap was swapped. A short comment will note what the assertion stands for. The callback assertions on getSignedIds stay as they are.